The deep-link task (DeepLinkTask) still imports its own wrappers: an ApiCall type from a local call package and a ContextChecks helper from app.util. The rest of the codebase is moving to Retrofit's Call and a single shared context-availability checker. Those wrappers are going away, so this class needs to move to the shared types. Otherwise it will stop compiling or drift from how the other request factories behave.

Today DeepLinkTask returns ApiCall from both toCall and createCall. toCall casts its argument to MainApi and always calls fetchTdatInfo with "ex_dp_lnk_pur" and the stored value. createCall switches on type. In the default branch of the later switch, posting an ActionDispatcher to the view model's handler depends on ContextChecks.isAvailable(viewModel.context). DeepLinkHandler, UiState, ActivityCallback and DispatchTask are moving to retrofit2.Call and check.ContextChecker, so this class has to follow. It implements RetryingRequest.CallFactory and ApiLiveData's factory interface, and those signatures probably now use Call.

I'll swap the imports, change both return types to raw Call to match the other implementers, and call ContextChecker.isAvailable in place of ContextChecks.isAvailable. No behaviour is meant to change. The same request name and value still go out. The availability check still guards the post and the actionPosted flag. It's worth checking that ContextChecker.isAvailable accepts the same argument type as the old helper and treats it the same way. A test should pin down that toCall and createCall still build the expected fetchTdatInfo request, and that nothing is posted when the context is unavailable.